On the rankings screen, starting a load on one tab and switching to another tab before the first answer arrives puts the rows in the wrong place. Whichever tab is showing when an answer comes back gets rebuilt with it, so the first tab's data can land in the second tab's list. Each load also leaves a worker thread running for good, and the refresh broadcast receiver stays registered after the screen is destroyed. Each answer should fill the tab it was requested for, workers should end once their request is done, and a destroyed screen should stop listening for refresh broadcasts. The tests should hold these in place.

RankActivity's handler picks the list to rebuild from the activity's `select` field when the message is handled, not when the request went out. The success message carries nothing: a plain `obtainMessage` leaves arg1 at 0, and the handler reads `select` at handling time. So if the user taps another tab while the first request is still in flight, the late answer rebuilds whatever tab is current. The failure path (arg1 -1) reads `select` the same way, so `onRefreshComplete` can be called on the wrong pull-down view. The workers call `Looper.prepare` and then `Looper.loop` with nothing to quit them, so every load leaves a thread behind. The receiver registered for `android.intent.action.RANK_REFRESH` is never unregistered.

On the activity side, each load gets its own runnable that captures the tab index and the SOAP envelope at start, and sends the tab in arg2 of both the success and failure messages. The handler then switches on `msg.arg2`. I prefer this to re-checking `select` or cancelling the earlier load on a tab switch. Capturing the tab is one value per message, and both loads still finish and fill their own lists, which is what a user who switches back expects. Each worker quits its looper safely before calling `Looper.loop`, so the loop returns at once and the thread ends. `onDestroy` unregisters the receiver.

The tests have to show the race, so they need control over when the server answers. I add a small helper in RankTest. It reads the stub server's private `soap` handler map by reflection, wraps the handler for one method, installs the wrapper, and returns the original so it can be put back. The new test wraps `hszdfindex` so it blocks on a latch. It builds RankActivity directly, taps `btn_hk`, and checks that tab 1 shows its own rows ("蓝筹股 中国平安"). Then it releases the latch and checks that tab 0 gets "涨幅榜 东方财富". After pausing, stopping and destroying, it asserts that no receiver is left for the refresh intent. The `finally` block releases the latch in case an assertion fails first, and restores the original handler, so a failure cannot hang the run or leak into other tests.

Because workers now end, the pull-to-refresh test can check that too. It counts looping workers before the pull. After the refreshed rows load, it waits until the count is back to that number. This leans on `Screens.loopingWorkers` and `Screens.waitForWorkers`. I still need to confirm that they count threads the way I assume and that waiting does not race with a worker that has sent its message but not yet returned from `loop`.

The back-dialog test ends with one more check: after the dialog is cancelled, a volume-up key passed to `onKeyDown` must return false. That pins that only the back key is taken by the screen and other keys fall through. I should check that the activity's `onKeyDown` really behaves that way for non-back keys before relying on it.

Edge cases: a tab index outside 0..3 still leaves `strResult` empty, and the message now carries that index in arg2. The handler's switch then matches no case, the same as before. A message that arrives after destroy still touches views. Unregistering only stops new broadcasts; in-flight workers can still post. The test destroys only after both loads have shown up, so it does not cover that case.